On the withdrawal screen, the verification-code countdown misbehaves. Tapping "get code" again while it is counting, or reopening the withdrawal dialog before an earlier countdown ends, makes the seconds drop faster than one per second, and the button can be pressed again mid-countdown. The countdown should tick once per second and not be restartable until it finishes.

The countdown is a single `runnable` posted on `countdownHandler`. While `recLen` is still counting, each tick decrements it, writes "请稍候(nS)" on `verifycode_button` and reposts itself after 1000 ms. The other branch resets `recLen` to 60. The dialog starts the countdown when it opens, and the button's click listener posts it again, but nothing removes a copy that is already queued. If a copy is still running, a second `postDelayed` creates two parallel chains that share `recLen`, so the counter drops by two per second, or more with further taps. The button also stays clickable during the count, so every tap queues another chain and sends another `HttpSendWithDrawVerifyCode` request.

I plan to call `removeCallbacks(runnable)` right before both `postDelayed` calls, so only one chain exists even when a countdown from an earlier dialog is still pending. I will also make the button unclickable on every counting tick. I still need to confirm that the reset branch makes the button clickable again, or it will stay dead after the first countdown. A test should tap the button several times and reopen the dialog mid-countdown, then check that the label drops by exactly one per second and that the button ignores taps until the countdown ends.